The boolean field that several launcher animation helpers pass to `notifyTransition` and `startStateAnimation` is named `visible`. Readers take it as a visibility state of the view, which it probably is not. The field should carry a name that says what it actually means.

In StartAnimationRunnable, the constructor stores its boolean argument `z` in a field named `visible`. When `launcher.stateAnimation` is still the same `set`, `run` passes that field to `notifyTransition` for `view` and `view1`, with `false` as the third argument. The same field, under the same name, appears in RevealAnimatorListener, FadeOutAnimatorListener and AnimatorStartRunnable. AnimatorStartRunnable hands it on to `startStateAnimation`. The name suggests the target visibility of the view. The flag is more likely a choice of animated versus instant transition, though I should confirm this against the parameter names of `notifyTransition` and `startStateAnimation` in Launcher.

I'll rename the field to `animated` in all four classes at the same time, so each class stays consistent and each call site reads the same way. A purely local rename in one class would leave the others misleading. This is a rename only. Constructor signatures, argument order and the values passed through stay the same. The stateAnimation guard, the setAlpha call and the layer handling also stay as they are. The only thing to check is that everything compiles. No behaviour test needs to change.